A question's "maintenance suggested" (建议保养) flag is set by hand today, not by what happens to the question. When someone answers with a suggested part, the question should count as a maintenance question. It should then carry the maintenance tag in the question feed and appear on the 保养 tab. Answers without parts should leave it unmarked. Users rely on this to spot questions whose answers point to parts.

Right now the question tests build maintenance questions by writing an isHasMaintance value straight into the stored question. The OldQuestionsTest helper takes it as a parameter. Nothing ties that flag to answers. I want the flag to follow from an answer posted through /newapi/answer/add that carries partId and partName. An answer with only answerCtx should not set it. So the server's answer-add handling probably needs to set isHasMaintance on the question when part fields arrive, and that still needs a look. The question feed row should show its tv_maintenance_tag when the flag is on. Setting the flag by hand in fixtures would hide whether that wiring works, so the fixtures always store 0 and rely on real answers.

In QuestionHomeTest, asksAQuestionThatTheFeedShows already asks a question through the UI. I then have another member post an answer with part-oil/机油 against the new question's id. That post call can throw, so the test declares throws Exception. After reopening the question tab, I search lv_display's adapter for the Question whose getId matches, not assuming it sits at position 0, because other questions may be in the feed. I then assert that row's tv_maintenance_tag is VISIBLE. The companion test covers the negative case: a plain answer must keep that question off the 保养 tab.